Stored preferences are read through two look-alike accessors, getString and getString2, used interchangeably across screens and tests. That makes it unclear which one to use. I want every read, including the voice picker's user and device lookups, to go through one accessor, with behaviour unchanged.

In the voice item holder, updateVoiceSetting reads "user_id" with getString2 to send the update. On a successful response (code 0) it reads "device_id" the same way. Only when that matches the holder's own deviceId does it save the chosen voiceCode as "push_speaker". The same getString2 calls appear in BaseActivity, MyFragment and BoxJobsTest, while writes already go through saveString. Reads and writes should use one consistent pair, and getString is the obvious reader. I am not renaming or merging helpers.

The risk is any difference in what the two readers return for a missing key, null versus empty, so I still need to compare their bodies. Here deviceId.equals(...) returns false for a null argument, but other callers such as submitMileage and onRefresh pass the value on without a TextUtils.isEmpty guard, so a null-versus-empty difference could still matter. Every caller has to move at once, tests included. After that I can check whether getString2 has any callers left. The voice test should still see "push_speaker" equal the chosen voiceCode.